The composable lambda wrappers return the unclear `Y2.m_2.a` singleton as their "no result" value. Callers in Kotlin expect `kotlin.Unit`. The wrappers should return the standard Kotlin unit value so the code reads clearly and interoperates with Kotlin function types.

`UnlockScreenInvoker.l` forwards its captured arguments to `AppScreenUtils.InfoCard`, with the changed flags recomputed through `s_2.m(this.$changed | 1)`. It then returns `Y2.m_2.a`. That name is unclear. The class implements `h3.e_2` and extends `Lambda`, so the value it returns probably plays the role of Kotlin's unit. Keeping that indirection makes every wrapper harder to read, and it ties the wrappers to a type that Kotlin-side consumers of `Function1`/`Function2` do not expect. The sibling wrappers, such as `UnlockScreenLambda`, the `PinDot`/`PinIndicator` invokers and the suspend `LoadAppIconSuspend.l`, are getting the same treatment. So I am replacing the return with `Unit.INSTANCE` and adding the `kotlin.Unit` import, rather than aliasing `m_2` locally or keeping both.

The call into `InfoCard` and its arguments stay as they are. Some files use the `m_2` name both as an import and as a composer cast. I still need to check the remaining files for leftover `Y2.m_2` references and make sure they don't clash. A test should check that invoking the lambda calls `InfoCard` and returns `Unit.INSTANCE`.